In the result list setup, the note beside item1 describes what an earlier edit once did instead of what the code does now. A reader has to know that past to follow it. The note should say plainly how the code stands today.

Where the result fragment builds its list, item1 is a ListItem3 with span 3 and icon R.drawable.tk. The comment above the icon line explains why item1.iconSource is not set from Analytics.defaultIcon. It frames this as a past event, something an earlier change once did, rather than as a fact about the code. A comment that tells history goes stale and makes readers go looking for that history. I want the comment to state the current fact only: iconSource is not set from Analytics.defaultIcon.

I keep the reason the comment gives, that the member exists nowhere and nothing reads iconSource. That is a claim about other code, so before I rely on it I should still check that nothing reads iconSource. No code runs differently, so there is no behaviour for a test to pin down. The build and the list contents stay as they are. No other files change alongside this one.